The video-library tests skip the app's real startup. They force a plain Android Application and copy by hand what App.initUmeng does, so a change to the real startup can break the app while these tests still pass. They should start the app the way a user does.

Right now every test class, ShortVideoActivityTest included, carries @Config(application = Application.class). That makes Robolectric skip the manifest's application class. setUp then calls StandIn.initVideoLib(RuntimeEnvironment.getApplication()), which sets up the app context and then DuoVideoLib. That helper is a hand-made copy of App.initUmeng, and it drifts silently whenever the real startup path changes. I want to drop the @Config override so the manifest's application class is used. I also want a single StandIn helper that starts the game itself, probably by launching AppActivity through Robolectric, and I will delete initVideoLib.

Every caller has to switch at once: ShortVideoActivityTest, LogSenderTest, DataRequestTest, the AppConfig tests, VideoPlay, VideoList and DuoVideoLibTest. Imports that become unused go too. The order in the fallback test matters: the server addresses have to be pointed before the game starts. After the switch, the existing assertions should still hold through the real path, for example the package name and version in DuoVideoLibTest and the stored config JSON.